The view model's check for whether the program is pointed at the tax authority's test service is called isSessionActive, with a Java-facing getter named sessionActive. The doc comment says it reports test mode, and it reads preferences.isTestMode(), but the name suggests a login session. Every submission helper passes its result into a testMode flag on SubmissionState, so the mismatch shows up all over the code and misleads anyone reading or calling it. The check should be named for what it reports, test mode, everywhere it is used. Its behaviour should not change.

Right now ForeignPropertyViewModel has a method isSessionActive() that simply returns preferences.isTestMode(). There is also a property isSessionActive whose getter is renamed for the JVM to sessionActive and which calls the method. isDemoMode() delegates to isSessionActive(). The menu-building flow adds "Test Settings" when it is true. Every submission path passes it into SubmissionState.HmrcWait, Success, Failure and Pending: postVatReturn, publishCurrentState, the private submit helper, and a group of top-level functions in other files. In one of those files the argument is even spelled testMode = owner.isSessionActive(), which shows the mismatch plainly.

The problem is only naming. Nothing about a session is checked. The doc comment above the method already says it reports whether the program targets the test service. A reader seeing isSessionActive() would reasonably assume it is about authentication state, which is wrong and could lead someone to misuse it. Renaming the method to isTestMode(), the property to isTestMode, and the JVM getter name to testMode makes the name match the preference it reads and the SubmissionState parameter it feeds.

I considered keeping isSessionActive as a deprecated alias so callers could move over gradually. But every caller I can find is internal: the view model itself, the post* submission functions and DeleteAdjustmentsLambda. An alias would just keep the misleading name around. I also considered dropping the property and the @JvmName accessor entirely. They probably exist for Java or generated callers that I still need to check, so I'll rename them in step rather than remove them. Changing the JvmName from sessionActive to testMode breaks any Java caller using the old getter, so I need a project-wide search for sessionActive. Any other files that call the old names change along with this one. isDemoMode() keeps its own name because it describes a different idea, preparing a return before its period, even though it now delegates to isTestMode().

One wrinkle is that the property and the method share a name, isTestMode. Kotlin allows this as long as the JVM signatures differ. The getter is explicitly named testMode, so it won't collide with the method's isTestMode(). That is presumably why the @get:JvmName annotation exists in the first place. Kotlin call sites that use parentheses resolve to the function, so behaviour stays identical.

For tests, I want to pin down that isTestMode() and the isTestMode property both mirror preferences.isTestMode() for both true and false. I also want isDemoMode() to still follow it. The "Test Settings" entry should appear only in test mode. A submission through postVatReturn should emit HmrcWait and then Success or Failure with testMode equal to the preference. Compiling the whole project, including any Java sources, is the real check that no reference to the old name is left behind.